The notes tab doesn't build. The notes fragment refers to an adapter class, NoteListAdapter, that doesn't exist under that name in app.ui.adapters; the adapter there is NotesListAdapter. Because of this, the fragment can't be compiled or tested. It should build again and show the notes of the selected relation, and tapping a note should open it for editing, as before.

The fragment imports app.ui.adapters.NoteListAdapter. It uses that name for the public notesAdapter field, for the type of onNoteClickListener (NoteListAdapter.NoteClickListener), and for the constructor call with context, the list and the listener. The adapter class in that package is called NotesListAdapter, so all four references fail to resolve. I could rename the adapter class to match the fragment, but other code probably already uses NotesListAdapter. Pointing the fragment at the real name is the smaller and less risky fix. The field stays public and keeps the same role.

I still need to check that NotesListAdapter declares a nested NoteClickListener with a single method, so the existing lambda still fits, and that its constructor takes context, list and listener in that order. The adapter also attaches a per-bind click listener it calls app.ui.adapters.NoteClickListener by its full name. That is probably to keep it apart from the nested interface, and it deserves a look so the two don't get mixed up. A test should start the fragment for relation "7" of type "task" and wait until notesAdapter is set. It should then check that only that relation's two notes are listed, with "Gate code 1234" first, and that tapping one opens it for editing.